The watch use case no longer builds against the shared types it relies on. The error holder, the "current" flag on selection items, and the highlight-by-round lookup have all been reworked elsewhere in the project, and this class still uses their old shapes. Bring it in line with the current APIs so the module compiles again. Its behaviour must not change: the same news and video lists, the same pick of current organization, season, stage and round, and the same error messages when a response or an id is missing.

Today the class maps repository results into view entities. On a Success whose payload does not cast to the expected BaseResponse model, it builds DataHolder.Error with the named argument `e` and an Exception reading "Something wrong with response". The highlight path is different. It takes the selection entities and picks the current organization, falling back to the first one. Then it finds the current season for that organization and the current stage, keyed by the organization id or 0L, with the stage id itself defaulting to 0L. Last it finds the current round from the season, falling back to the stage. It calls videoHighlightUseCase.getVideoHighlightByRound with those ids and turns a null result into an Error. Every "current" check calls `isCurrent()` as a function.

The need is purely a compile break. Other use cases are moving to `DataHolder.Error(exception = ...)`; the standing use case, for example, switches from `throwable =` to that name. So the `e =` calls here no longer match the constructor. The item model probably exposes `isCurrent` as a property now rather than a function, so the call form has to go. The highlight use case's parameters are probably renamed too: the one this class passes as `tournamentCalendarId` now appears to be `sportId`, and `roundId` appears to be `round`. I still need to check that signature to confirm the names and that `round` takes a nullable Long, because `currentRoundId` can be null.

I keep named arguments throughout instead of switching to positional ones. Named arguments make any future rename fail loudly at compile time, so it cannot shift values silently. The literal 1L passed as the first argument of the highlight lookup stays as it is. Its label changes because the parameter's name changes, and whether 1L is the right value for a sport id is worth a look on its own. I also leave the selection-Error cast at the end and the when branches alone. The comments already describe the two-case assumption they rest on.

The null behaviour must survive the edit. With an empty organization list, `currentOrganizationId` is null, and the season lookup then uses null as its key. The stage lookup uses 0L instead, so the stage id is never null. The round id can still be null when neither the season nor the stage has a current round. A null `selectionResult.data` and a null highlight result both return the same RuntimeException message. None of this should move; I am only renaming.

Beyond this file, I should scan for other callers that still use `e =` on DataHolder.Error or call `isCurrent()`. Those would break the same way. A test should pin down three things. A Success with a castable payload yields a Success view entity. A non-castable payload yields an Error carrying "Something wrong with response". In the highlight path, the item whose `isCurrent` is true is chosen over the first item, and the first organization is used only when none is current.